The IM session model's app id property is being renamed to `sdkAppId`, to match the naming the rest of the IM integration uses. The login flow still uses the old name, so it no longer builds. It needs to build the session and start the IM SDK under the new name, with no change in behaviour.

Today the login flow maps the fetched signature into an `ImSession` using named arguments (`imSdkAppId`, `imUserId`, `userSig`, `expiresAtEpochMs`). The init step then reads `session.imSdkAppId` to call `LoginManager.initImSdk`. With the property renamed, both of those stop compiling. I'm switching the constructor call to positional arguments so it doesn't depend on parameter names at all, and the init step will read `session.sdkAppId`. `session.imUserId` keeps its name and stays as it is. The expiry is still absolute: the current time plus `expireSeconds * 1000L`.

The risk with positional arguments is order. `imUserId` and `userSig` are probably both strings, so swapping them would still compile and would only fail when login runs. I need to check the `ImSession` declaration to confirm the parameter order is app id, user id, sig, expiry. I also need to look for other callers of the old property name. A test should build a session from a known signature and assert that each field lands where it belongs and that the expiry equals now plus `expireSeconds` in milliseconds.